The member card screen tests leave two behaviours unchecked. The consumption records tab could also draw the recharge rows and the test would still pass. A card renewal order is only checked up to its unpaid state, so nothing shows that paying it renews the card. We want tests showing that the consumption tab lists consumption alone, and that a paid renewal shows the expiry one term (365 days) later while the card's balance stays unchanged.

The consumption test taps the mcl_consumption_records tab, waits for "-50.00" and then checks "200.00". Both would also appear if the tab showed the consumption and recharge lists together, so I'll add a negative check that the recharge amount "+250.00" is not on screen. The renewal test creates an unpaid order through newUnpaidOrder and checks only its orderType "CARD" and totalAmount "50000". It never pays the order or looks at the result.

I'll extend that test along the same path a user takes. First PaymentPlatform.confirm settles the order. Then the member card order page starts with a MemberCardOrderIntentBuilder that carries the screen's memberCard, order type "CARD" and the order id. Then I build MemberCardRenewSuccessActivity. I'll wait for its member_card_renew_pay_success_tips text filled with "00002" and "2028-06-29", so the test pins both the card shown and the new expiry one term later. "00002" is probably the short form of 8800002 that the tip uses. I'll assert against the formatted resource string rather than literal text so the test follows the real wording. The balance matters too: the fee is paid through the payment platform, not taken from the card. So I'll query ykse.card.getCard for cinemaLinkId C1001 and card 8800002 directly from the backend and expect "5000", rather than trusting whatever the screen displays.